In the monthly order screen, the date formatter field is named `time`. That name makes it look like a timestamp value rather than the formatter that turns order creation times into day keys. Give it a name that says what it is, so the grouping code is easier to read, with no change in behavior.

The activity keeps a `SimpleDateFormat` field called `time`. It is assigned the "yyyy-MM-dd" pattern only when the request to getOrderOfMonth is sent. The response handler then uses it to turn each order's `getCreateTime()` into the date string that keys `listdata`. Reading `time.format(...)` inside a loop over orders is confusing, because `time` sounds like a value tied to the order and not a per-day formatter. I'll rename the field to `dayFormat` and update both places that use it. The pattern, the point where it is assigned, and the grouping logic all stay the same. The existing comment about when the formatter is set still holds without edits.

This is a rename confined to one private field. I only need to make sure no other reference to `time` remains in the class. Nothing about behavior changes, so no new test is needed. At most, an existing check that orders are grouped by their creation day should still pass.